Across the codebase, several methods declare a local variable, assign it once (sometimes after initializing it to null or false), and then immediately return or use it. This clutters the code and static analysis flags it. The request is to simplify these spots without any change in behaviour.

In verifySignatureOnForm, the Document variable doc is declared as null and then assigned the result of RequestUtil.createXMLDocument with the "Antrag" element name. The null assignment is dead, because it is overwritten on the very next line before any read. I can fold the declaration and the assignment into one statement. The variable is still needed afterwards for ElementNameTranslationTable and getElementsByTagName, so inlining it completely is not an option. The same pattern turns up elsewhere: redundant temporaries before a return in StyleSheetStoreImpl, BpkUtil, VerificationProfileImpl and RequestUtil; a throwaway exception variable in RequestEditor; and a flag pre-set to false for bpk.transform. I clean these up in the same pass.

Nothing in evaluation order changes. createXMLDocument is still called inside the same try block, so any exception it throws goes through the existing handling. No new test is needed. Existing tests around signature verification should keep passing, and it is worth confirming that the project still compiles.